In friend search, typing a user's full username exactly as it is written, underscore included (for example "uma_7"), should list that user in the results. People often paste or type the exact handle, so a search that works only on partial or underscore-free input would leave them unable to find someone they know by name.

The E7 tests in FriendsJobsTest already cover sending a friend request from the search screen. I want one more case that pins down the behaviour of searching for a complete username containing an underscore. The search path probably normalises or tokenises the query, and an underscore is the kind of character that breaks that. Whether it does today still needs a look in the search code. A regression test is the direct guard either way.

The test creates user "e7u-b" with username "uma_7" and opens the search screen as "val_7". It types the whole handle into etSearch, waits out the debounce, then settles until rvSearchResults has a row containing "Uma" and asserts that row exists. I match on the display text rather than the handle because rows show the display name. If the search code mishandles the underscore, that is where the fix goes.